The analytics event with "no_location_service_positive" does not look up the location provider state through the activity whose name it reports under "$title", so the value may not reflect that screen. It should. Separately, the showUpdateDialog doc comment should spell out what an isAppVisible result of true means.

When the analytics properties are built, "no_location_service_positive" comes from PermissionDialogHelper.getInstance().isLocationProviderEnabled(this). Right next to it, "$title" uses activity.toString(). At that point `this` is the presenter or some enclosing lambda receiver. It is probably not the activity, and I need to check what it resolves to. Either way, the location check should run against the same activity the event is labelled with. I'll pass `activity` explicitly rather than wrap `this` in some conversion, because the presenter already holds the activity and uses it on the next line. A test should check that the reported value matches the provider state as seen through that activity, including when providers are disabled.

The showUpdateDialog doc comment says the function returns early when isAppVisible reports true. That reads as the opposite of what the name suggests. In this code a true result means the activity is gone, so I'll say so in the comment. The UpdateCallback note about keeping cupidTaskShown in sync stays the same. This is a documentation-only change and adds no behaviour to test.